Decoding a token fails when the user id or password is long or contains Korean text. Each field's length is stored in one byte, and any length above 127 comes back wrong. That leads to an exception or garbage instead of the stored values. Korean characters also come out garbled whenever the platform's default charset is not EUC-KR. Decoding and the diagnostic string form should report the real lengths, and decoding should return Korean user ids and passwords intact.

The decode path reads the user id length from `_encoded[0]` and the password length from `_encoded[1 + _encoded[0]]`. It then builds both strings with the platform default charset. Java bytes are signed, so any length byte of 128 or more becomes negative. A negative value slips past the "Invalid format" check, because it is never greater than `_encoded.length`. It then makes `new String` throw, or makes the password offset point backwards. `toString` has the same signed reads, so it prints negative lengths and fails the same way. Separately, Korean ids decode wrongly unless the JVM default happens to be EUC-KR.

I will mask each length byte with `& 0xFF` and read it into locals, `ulen` and `plen`. The existing check and both `new String` calls then use the unsigned values. I'm decoding the strings explicitly as "EUC-KR". If that charset throws UnsupportedEncodingException, I fall back to the default charset, so decoding still produces strings as it does now. The file probably needs an import for UnsupportedEncodingException, which I should confirm. `toString` gets the same masking but keeps the default charset. It is a diagnostic, and I'm leaving its text decoding as it is. The `encode()` side still needs a look to confirm it writes EUC-KR bytes and stores lengths consistently.

A test should pin down several things. A user id of 128 or more bytes should decode to the right length and content. A Korean user id and password should round-trip as EUC-KR. `toString` should print non-negative lengths for those same tokens.